The login screen no longer builds against the current `UserBean`. Both login success handlers, for quick login and for normal login, still call the old setters: `setUserName`, `setUserImg`, `setSex`, `setAreaId`, `setAddress`, `setAreaName`, `setIsSign` and `setTelphone`. The rest of the app now uses names like `setNickname`, `setAvatarUrl`, `setRole`, `setRealName`, `setSignature`, `setEmail`, `setVipLevel` and `setBio`. Please bring `LoginActivity` in line. Each response value should land in the same bean slot that the other login-handling code uses, so the saved user record stays the same whichever path logs the user in.

`LoginActivity` has two success callbacks. The quick-login one reads `getLoginid`, `getLoginname` and `getLoginimgurl`. The normal one (`ProtoLoginResp$LoginResp`) reads `getUserid`, `getUsername` and `getUserimgurl`. Each builds a `UserBean`, fills it through setters, and saves it with `AppContext.getDataSource().saveUser`. When the name is an empty string, both substitute a masked phone: the first three characters, then "******", then the characters at indices 9 and 10. Those setters are the old, inconsistent names; `HomeOtherData`, for example, used `setUserImgUrl` and `setAddr` where this file says `setUserImg` and `setAddress`. `UserBean` now exposes one unified set of accessors, so this file no longer compiles.

The job is a straight rename of each call site. It must not remap any data. `MineFragment.saveLoginResult` and `HomeOtherData` already show the correspondence: name goes to `setNickname` and image URL to `setAvatarUrl`. Sex goes to `setRole`, area id to `setRealName`, addr to `setSignature` and area name to `setEmail`. Issign goes to `setVipLevel` and telephone to `setBio`. Several of those target names read oddly against the data they receive. I could move values into slots whose names look like a better fit, but readers elsewhere probably already pull these values back out of the same slots, and all three writers must stay in agreement. Any semantic cleanup of those fields belongs in a separate change that updates readers and writers together. Here I copy the mapping exactly so all login paths write an identical record.

Everything around the setters stays as is. That covers the masking logic and its fixed substring bounds, which still assume an 11-character phone. It also covers the `AppConfig.getInstance().cityName` assignment and the `saveUser` call. The `"" +` string conversions for sex and area id remain as well. `setUserId` keeps its name. I should still check whether the rest of the file, beyond these two handlers, calls any other renamed `UserBean` or chat-bean accessors. I should also grep the project for leftover old setter names.

A useful test logs in through each path with a response whose name is empty. It should assert that the stored user's nickname is the masked phone, and that the avatar, role, real-name, signature, email, VIP-level and bio getters return the same values the other writers would store. Comparing a bean from `LoginActivity` against one from `MineFragment.saveLoginResult` for the same input pins down that the two stay in step.